The hourly temperature row crashes when it gets a single hour, and a temperature view can also crash if it is drawn before any data is set or after an empty list is given. Every case should draw without failing, so short forecasts render correctly.

In `TemperatureView`, the segment toward the next point is chosen by `this.position == 0`. For position 0 it always reads `data[this.position + 1]`, which is out of bounds when the list holds one item. Every later item, including middle ones, ends at its own point, so the curve probably stops short on the right of each middle item. The condition should depend on whether a neighbour exists: `this.position < data.size - 1` uses `getRightPoint` toward the next item, and the last or only item ends at `position`. The drawing code also does `data[this.position]` unguarded. Before `setData`, or with an empty list, that throws. I'll use `getOrNull` and return early, since there is nothing to draw.

A test should give `TwentyHoursView` one `HoursDataListItem`, then measure, lay out and draw it onto a bitmap canvas. It should check that drawing does not throw and that one child exists.